The right-side dialogs built on BaseRightMeltaDex cannot get their Hilt injection when a screen opens one, such as the filter dialog from search. The dialog needs to pick up its dependencies and view models from its host. The filter list and its variants should load, and the results screen should receive the matching titles.

BaseRightMeltaDex extends BaseDialog and does not say where a Hilt component comes from. Subclasses that use a Hilt base inject from a component holder. A fragment's injection looks for that holder, so at present these dialogs probably have no component to inject from. I want them to inject from their host's component, the same way an ordinary Hilt fragment would. The approach is to have the base class implement GeneratedComponentManagerHolder and hand out a FragmentComponentManager built on the dialog itself. That keeps every subclass unchanged. The alternative is to annotate each dialog on its own, and that spreads the fix across many classes.

The manager is lazy. Attaching and resolving the host can then happen after the fragment is attached, not at construction. If generatedComponent() is called before attach, it will probably still fail, so that case still needs a look. The test should host a FilterDialog in a FragmentActivity whose view models come from the application component. It should check that "Genre" and "Year" are listed. It should then click into "Genre", check that variants such as "Drama" appear, and choose one so the listener receives a result.